The gallery detail screen is hard to read and maintain. Its toolbar field is called toolbar2, and callback parameters are arg0 and arg1. The download method is named as if it loads a user type. The list of share targets is called modifiedIntent, and the intent built for any chosen target is called facebook. Intent actions and extras are written as raw strings, and the like callback is a raw type with a manual cast. I want the code cleaned up so names say what things are and platform constants are used. The screen's behaviour must stay exactly the same.

This screen shows one gallery picture at a time in a ViewPager. It lets the user like the picture through ApiClient.processImage, download it through DownloadIntentService, and share it to a filtered set of apps. The behaviour is fine, but the names work against anyone reading it. The field toolbar2 is the only toolbar this activity sets as its action bar, so the "2" means nothing. The method loadUserType shows a LoadingDialog and starts the download service with the current page's image URL; it has nothing to do with user types. The list modifiedIntent holds ResolveInfo share targets, not intents. The intent named facebook is built for whichever target the user picks, and is only sometimes Facebook. Names like arg0, arg1 and e1 tell the reader nothing.

The like callback is the one spot where renaming also touches typing. It is a raw Callback, so success receives an Object and casts it to CountModel by hand. I want to make it Callback<CountModel> so success takes a CountModel directly and the cast goes away. I need to check that ApiClient.processImage's signature accepts a typed callback. The sibling gallery screen still passes a raw retrofit.Callback to the same method, which suggests the parameter is probably generic or raw and will accept either, but I should confirm it compiles. Inside the callback, handleLikeResponse keeps its logic. Only status "T" changes the flag, the icon and the count, and the dialog is dismissed on every path.

For the literals: "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same strings. In the menu, menu.add(0, 0, ...) becomes Menu.NONE for both group and id. Menu.NONE is 0, so nothing changes at runtime. The stray + "" after linkContent.toString() in the log call is redundant and goes. The ViewPager listener parameters get their real meanings: position, positionOffset, positionOffsetPixels and state.

I could also tidy the logic itself while I'm here. Candidates are the four near-identical package checks in the share filter, or the WhatsApp text that can read "null - B". I'm deliberately not doing either. Mixing behaviour changes into a rename pass makes review harder, and the comments already record how those paths behave. Merging the checks could change the order or the duplicate entries in shareTargets, for example, and that would be visible in the dialog. This stays a pure rename.

The other thing to check is who calls loadUserType. Inside this file, onPermissionGranted calls it. Because it is public, I still need to search the project for other callers or layout onClick references before renaming it to startDownload. The same kind of cleanup is worth applying to neighbouring screens: the model gallery screen's e1 and menuItem, and its now-unneeded casts and imports for Video and ImageModel; the wallpapers screen's view1; the notification detail screen's imageView6; and the YouTube screen's bare boolean and magic flag 1.

There is no behaviour to add tests for, so the tests should pin down that nothing moved. A like response with status "T" should still update the count text and currentImage. A non-"T" response should only dismiss the dialog. Starting a download should send the image URL of viewPager.getCurrentItem() to the service, not the page the screen opened at. The share dialog should still list only Facebook, Google Plus, WhatsApp and Twitter targets. Rotating to landscape should still hide the toolbar and the footer.